When the server can't be reached, the dashboard correctly shows its "no data" text. When the network comes back, though, it probably stays stuck on that empty state instead of loading the tiles. Once connectivity returns, the dashboard should recover on its own and show the tiles.

When a download finishes, `BaseDataManager` calls `onDataDownloaded(result.getDashboard(), forceRefresh, result.isSuccess())`. The third parameter probably has the opposite meaning, something like "failed" or "error", going by how the dashboard reacts. If so, a successful reload after a connectivity change is read as a failure, and the empty view stays up. I'll pass `!result.isSuccess()` at this single call site. The other option is to flip the check in every listener implementation. Fixing it where the result is produced means one change and leaves the listener's contract alone. I still need to look at the other implementers of the listener to confirm they all read that flag the same way. `forceRefresh` and the dashboard argument stay untouched.

The existing test stops the stub server, starts the launcher entry, and checks that the empty text is shown and `gv_tiles` is hidden. I'll extend it and rename it to cover recovery. It will bring the server back with `StubServer.shared()`, which presumably restarts it, and send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. Then it will use `AppHost.waitUntil` until `gv_tiles` is shown, since the reload is asynchronous.